The construction log screen no longer works with the reworked backend. Loading the log list still sends demand id, type and a date range. Posting an evaluation still sends user type, company ids and image paths. The backend now identifies the caller by token, user id and role id, and it takes an evaluation as the served user and role plus service, quality and speed scores. The list and the evaluate-then-confirm flow need to send what the backend expects. The presenter's parameter names should also match the contract, so callers are not misled about what each argument means.

Right now `getConstructionLogList` takes demand id, type, start date and end date and passes them, together with `page`, to `demandDiaryLogList`. `addDemandComm` takes a position, the demand id, content, user type, company id, website company id, image paths, a type and the diary log id. It forwards everything except the position and diary log id to the API. On success it calls `employerConfirmDiaryLog` with status 2 to confirm the log, and that call reports the position back to the view through `employerConfirmDiaryLogSuccess`. The contract uses quite different names for the same slots. It calls the list parameters userId, demandId, publisherId, page, and calls the confirm parameters status, userId, logId, remark. The types line up, so it compiles, but anyone reading the interface would pass the wrong values. The presenter also spells `postion` throughout.

The real need is the backend's new identity scheme. The list now needs token, userId and roleId ahead of demandId, with page still appended by the presenter. The comment endpoint now needs the demand id, the served user and role ids, three scores and the content. I'm changing the presenter signatures and the contract together so the interface documents the new meaning. The other option is to keep the old signatures and build the new values inside the presenter, but that would hide where token and role come from. Sibling presenters such as the evaluate, accept and employ ones are moving to the same caller-supplied token/userId/roleId pattern, so this one should match them.

The position and diaryLogId are not sent to the comment API. They only carry through to the confirm step, which still uses status 2, and that chaining stays as it is. I'll rename `postion` to `position` everywhere, including the callback. The `RetrofitApi` methods `demandDiaryLogList` and `addDemandComm` probably need their signatures and field names changed to match, and that needs a look. So does the activity or fragment that calls this presenter, since it must now supply token, role and scores. The scores are passed as Strings, so whatever produces them has to format them the way the backend expects.

A test should check the argument order handed to both API calls, since every parameter is a String and a swap would go unnoticed. It should also check that a successful comment triggers `employerConfirmDiaryLog` with status 2 and the right diaryLogId, and that the view receives the original list position.